When the main weather screen closes, the background thread that flips between wind and humidity on the city page may keep running. That leaks a thread and keeps work going after the screen is gone. The flipper should tick only while the screen is open, and its thread should end when the screen closes.

The main page has a flipper that alternates the wind and humidity lines, driven by a MessageTickThread. The symptom to guard against is that this thread outlives the screen: nothing ties its loop to the screen's lifecycle, so after close it probably keeps ticking or sleeping forever. The fix belongs on the page side. Closing the screen should stop the tick, by interrupting the thread or clearing its run flag, so the loop ends rather than merely skipping its updates. I still need to check where the page tears down and whether a city page can be destroyed without the whole screen closing.

The test should pin down the outcome and not the mechanism. I snapshot the live threads before MainScreen.open and wait until 上海's page shows. I then collect the new MessageTickThread instances and assert there is at least one, so the test can't pass with nothing to check. After main.close, each thread should be joined with a bounded wait and must no longer be alive. Filtering against the earlier snapshot keeps leftovers from other tests out of the result.